Asking for the latest item of a given media type in a bucket fails when the bucket's newest entry is of a different type. A folder with a newer photo than its newest video then throws instead of returning that video. The lookup should return the newest item of the requested type.

Right now getLatestItemForBucket filters the outer rows by bucket and media_type. The subquery that picks the target date, though, takes MAX(media_date_added) across the whole bucket with no type filter. If the newest row in the bucket is an image and I ask for a video, the date it picks belongs to no video. No row matches, and the generated implementation takes its error branch and throws IllegalStateException. The fix is to put the same media_type condition inside the subquery, so the maximum is computed only over rows of the requested type. I could have called getLatestDateForBucket, but it also ignores type, so reusing it would carry the same flaw.

The generated query text needs a fourth bound parameter for mediaType in the subquery, and its comment needs updating. Some edge cases remain: a bucket with no rows of the type still throws, and ties on date still return whichever row SQLite yields first. The test should insert a newer image into a bucket and check that the newest video path still comes back.